The home tab's "买饰品" (buy) and "租饰品" (rent) sub tabs open no page. The pager looks up each sub tab's page by route, and nothing answers "/app/page/home/sell" or "/app/page/home/rent". Both markets should open, fill their lists from the server, and switch when their tabs are clicked.

The generated route map, RouterMap__TheRouter__1383966931, registers only a few routes in addRoute: my collection, item category and purchase record. The home tab's pager resolves each sub tab's page through TheRouter by path. The buy market lives under /app/page/home/sell and the rent market under /app/page/home/rent, and neither is registered, so those tabs cannot be resolved. I am writing MarketV2Fragment and RentMarketV2Fragment, with a shared MarketAdapter, so the paths need entries in this map. Each entry is a RouteItem with the fragment's full class name and empty trailing fields, added through addRouteItem like the existing entries.

Editing this map directly keeps it in step with the new classes. The class names in the entries must match the fragments' packages exactly, because a mismatch only fails at runtime. The test starts the app and selects CS2, then "买饰品". It waits for a non-cached ContentState and the "AK-47 | 红线 (久经沙场)" card. Then it clicks "租饰品" and checks the same for the rent market.